The chat activity stores the recipient's app version in a field called loadedCount. That name suggests a paging count, so the goodnight downgrade check (below 30, send as plain text) is easy to misread or break. The field should have a name that says what it holds.

Today VersionCodeCallback parses the user_version_code reply. When status is 1 it writes data.version_code into ChatBaseActivity.loadedCount. The send path then checks loadedCount < 30 to drop a type 7 goodnight to type 1 before handing it to chatSender. Nothing else about the field relates to loading or counting, so the name is simply wrong. It also sits next to the history paging cursor, which makes the confusion worse. Renaming it to recvVersionCode matches the neighbouring recvId, recvName and recvAvatar fields. It is less churn than moving the value into a new holder. The behaviour stays the same: the default is still 0 and the threshold is still 30, so a recipient whose version is unknown keeps getting plain text.

Every reference has to move together: the callback's Javadoc and assignment, the field declaration, the comment and check in the send path, and ChatJobTest. The test reads the field reflectively by name through getDeclaredField. A missed string there would compile fine and only fail at run time, so it needs updating too. The test should still confirm that the field gets filled in after the goodnight chat opens. While in ChatBaseActivity I also plan small cleanups: rename onCreate's parameter to savedInstanceState and sindex to localId, drop the redundant ChatBaseActivity.this qualifiers, and inline the HttpUtils client and the summary temporary.